Cafe article responses now carry the body as a list of typed blocks: text, image or video, in reading order. The shared Gson instance has no way to turn those blocks into the SDK's article model. As a result, article bodies can't be read into typed content for display or editing.

The GsonHelper builds one lazily-created Gson. It already registers a tree deserializer for Map<String, Object> and Post.PostDeserializer for Post.Content. Content, though, is an interface, so Gson cannot instantiate it reflectively. Parsing ArticleDetail.contents or ArticleDetail2.contents as List<Content> would fail. Content carries its own nested Deserializer, which switches on the "type" field. I register it against Content.class on the same builder, next to the lounge Post.Content adapter, so every caller of the shared Gson gets it.

I considered annotating each field instead, but this polymorphic type appears in more than one response class. Edge cases: an unknown type yields null, so lists may contain nulls that consumers should probably skip. Missing fields come through as null strings. The contents field itself may be absent, which getContents covers. A test should parse a mixed array and check the element classes and order, plus an unknown type giving null.